The initView method of UpdatePhoneActivity casts every findViewById result by hand (Toolbar, EditText, ImageView, LinearLayout, TextView, RTextView). Those casts are redundant now that findViewById is generic. They add noise and draw lint warnings. Remove them here, and in the other activities that use the same pattern, with no change in behaviour.

Right now UpdatePhoneActivity.initView looks up eight views and casts each one explicitly to the type of its field. That is the toolbar, the phone and captcha inputs, the captcha image, the verification layout, the verification input and counter, and the update button. findViewById is probably declared generic in the SDK the project builds against, so the compiler can infer the type from the assigned field. That would make each cast redundant. The cleanest fix is to drop the casts and leave the field types as the only statement of intent. Switching to view binding or another lookup scheme would be a much bigger change. Behaviour should not change: a mismatched type still fails with ClassCastException at runtime, just at the assignment site.

The same cleanup applies in BindWxActivity, UpdatePwActivity, SceneListActivity, HomeServiceOrderActivity and the location-editing screen. It also covers dialog lookups such as mDialog.findViewById, which needs checking to confirm it is generic too. Some casts in those files can stay for now. Nothing new needs testing beyond the code compiling and each screen still inflating without errors.